Today the customer registration dialog and the payment classes each read the POS code, store code and employee code straight from static fields on DefaultActivity. The registering employee on a new customer record and the POS and store IDs on save requests all depend on that activity's state. These values should come from one shared source of terminal and session configuration, so that requests and records get consistent values no matter which activity or helper builds them.

Right now CustomerRegisterDlgFragment fills the new customer's registering employee from DefaultActivity.EMP_CODE. In saveCustomerInfo it fills the request's POS ID and store code from DefaultActivity.POS_CODE and DefaultActivity.storeCode. The point-card and payment classes do the same. The problem is that identity data lives as mutable statics on an activity class, so every caller is tied to that activity. I am moving these reads to a Configs class with getPosCode, getStoreCode and getEmpCode. Configs is the shared place for terminal identity, and it is a better home than adding more statics to DefaultActivity.

I am only replacing the three identity values. DefaultActivity.customerType stays as the source for the request's customer type, and the other files still read DefaultActivity.pointCardType, so moving those is a separate job. ICallback now lives in com.norretix.pos.common, not util, so its import has to change in this file and in every other user. I also need to search the whole project for remaining reads of EMP_CODE, POS_CODE and storeCode. I should check that nothing still writes those statics expecting readers to pick up the value. If the writer and the Configs getters read different storage, a login or terminal setup that updates only the old field would send stale IDs.

A test should save a customer after setting the configuration. It should check that the request carries the configured POS ID and store code and that the customer info has the configured employee as registrant. It should also confirm that the group code and the other customer fields are unchanged.